MapAssetManager builds the parameterized Map<Int, Int> type for its persisted failure counts through an unclear helper, f_2.a, imported from g.f.a.b.d.n. That helper's meaning is opaque and it ties the file to an unreadable dependency. The type should be built with a clear, well-known library call instead, without changing how the counts are stored or read.

The mNumFailures property in MapAssetManager has a getter and a setter. Each one builds a ParameterizedType for Map with Int::class.javaObjectType as both key and value, then uses that type to read or write the failure map. The builder is f_2.a from g.f.a.b.d.n. I can't tell from the name what it does. Given the arguments, raw type first and then the type arguments, it is probably a parameterized-type factory. The same f_2 class also stands in for Iterables.any and Futures.getUnchecked elsewhere in the project, so I'll treat it as unclear rather than lean on it.

The neighbouring models already use Moshi's @Json, so Moshi is the serializer here. Types.newParameterizedType takes exactly this raw-plus-arguments form, and I'll swap it in at both call sites and replace the import. The rest of each accessor stays as it is, including the ?: mapOf() fallback in the getter. A test should round-trip a map through the setter and getter and get the same entries back. It should also confirm that an absent stored value still reads back as an empty map.